Several Robolectric test classes repeat the same steps. Each one puts a fake NES ROM on a temporary "USB stick" folder and sets and clears the stick system property. Each one drives the USB import to reach the game menu, and each one walks the core picker to download a core and start the emulator. Each also carries its own copy of a polling wait. The copies can drift apart, and new scenarios such as the in-game menu tests have to copy them again. These shared journeys should live in the test driver once, so every test reads as the scenario it checks.

Today StartGameTest has a @Before that writes FC/pixel_quest.nes, with an NES header of eight bytes, into a TemporaryFolder and sets usb.stick.dir. Its @After clears that property. A private importAndPlay launches the app, focuses view_u_disk, presses centre, focuses tv_scan_game, presses centre, waits for the local game list, then moves down and selects until EnterGameActivity is in front. A private waitFor loops up to 10 times calling driver.settle() and then asserts the condition. NetPlayTest repeats the same ROM setup and property handling. It also has its own waitFor and its own helper that downloads a core and starts on it. InGameMenuTest has yet another way of starting an imported game.

The cause is simply that AppDriver offers only low-level operations such as launch, key, front, focusedId and settle, so each test class builds the journeys itself. I want to move three things into AppDriver. The first is importAndPlay(File stick). It takes the stick folder, so the TemporaryFolder rule stays in each test class, where JUnit manages its lifetime. The second is startOnDownloadedCore(), which returns the emulator's intent extras. The third is a public waitFor(BooleanSupplier) with the same 10-iteration settle loop. Since the driver sets usb.stick.dir, its close() should clear it. That way tearDown in each test no longer has to remember to, and close() is already called from every @After.

I also considered keeping the ROM setup in a @Before in each test and moving only the navigation. That still leaves the property set and cleared in two different places. Writing the ROM inside importAndPlay keeps the stick contents together with the import that depends on them. Tests that never import then never set the property. Clearing an unset property in close() does no harm.

startOnDownloadedCore mirrors what the first StartGameTest scenario does inline. It presses right and centre on the focused row. It waits for fceumm_libretro_android.so under the app's dataDir/cores. It presses centre, asserts that focus sits on fl_enter_game_select_core_start, presses centre again, and waits for RetroActivityFuture. The fceumm path is hard-coded in the helper. That fits both callers, because both reach the picker on the first row. A caller that wants nestopia, like the retry test, keeps stepping through the keys itself and uses driver.waitFor. StartGameTest still computes the core path itself so it can assert the LIBRETRO extra. The helper's own assertion on the focus id stays, now through org.junit.Assert, since AppDriver has no static imports of it.

Other things must change with it. StartGameTest drops its @Before, the property clear, its private importAndPlay and waitFor, and the imports that go with them (Activity, Before, RetroActivityFuture, BooleanSupplier). The openCorePicker helper stays. Its test methods already declare throws Exception, which covers the IOException from the new helper. NetPlayTest loses the ROM setup and its private waitFor. It calls driver.startOnDownloadedCore(), and its nickname keys now go through driver.key. Its scan test gains throws Exception. InGameMenuTest gains its own TemporaryFolder stick and drops its private start helper. AppDriver gains the imports for Bundle, File, Files, IOException, BooleanSupplier, the three gamelibrary classes and Assert. Inside AppDriver the R reference should probably be the app's own org.zalnelio.tv R, which the old calls qualified explicitly; I still need to check that it resolves.

No production behaviour changes, so the existing tests are the specification. The two StartGameTest cases and the NetPlay scan-and-join case should pass unchanged in their assertions: the ROM extras, the shader and state folders, the APPEND_ARGS string, and the failed-then-retried download row. I should also run the whole suite, to confirm that no test now leaks usb.stick.dir to another.